The enemy code reads shared game state through names that don't say what the values are. The stage-dependent health and shot power of the second enemy type are chosen from a state field called `soldierSprite`, although it holds the current level. Solid-block collision goes through the stage view's block table under a name that no longer matches the rest of the code, which is being renamed in the boss and battle classes too. Enemy behaviour should stay exactly as it is, but read from the properly named fields. Other code should also be able to read whether this enemy is chasing.

Right now `Enemy2` picks its starting numbers by switching on `game.state.soldierSprite`, in both the kind 1 and the kind 2 branches of setup. Cases 1, 2 and 3 share one set of values, and so on upward. The comment on the kind 1 branch notes that any value outside the listed cases leaves health and maxHealth at 0. The value is really the stage number, so the field name hides what drives enemy strength. The boss classes have the same problem: `BossEnemy` switches on `screen.state.soldierSprite`, and `Boss2` goes through `game.data.level`.

The shared state is being renamed across the project. The stage number gets a name that says level. The stage view's block table gets a name that says it is the map data. Several screen fields the bosses use are also renamed: the mode, the HUD flag, the flash colour and the shake offset. Once those fields change, `Enemy2` no longer compiles against the old names, so every read has to move with them. I could keep the old names as aliases or add an accessor instead. But two names for one value invite someone to write to one and read the other, and a plain rename keeps every enemy and boss reading the same field the same way.

The collision code is the bulk of the edit. In the movement step, each block whose column 7 is 0 counts as solid. If `collidesWith` reports a hit at the enemy's position plus `scrollX` and `hitY`, the step just taken is undone along the same axis. In the two attack-animation loops, the same test runs only while the body frame is below 14 or below 23. Those loops skip blocks whose column 7 is non-zero, or whose column 0 plus `scrollX` is at or below -70 or at or above 280, and they push `posX` back by `moveStep` depending on the transform. None of the indices, bounds or conditions should change. Only the array the loops walk over gets its new name.

Separately, `chasing` is private today. I'm making it public so other code can read whether this enemy is chasing. I still need to check which caller wants it and that nothing else in the class shadows it. The comment above the kind 1 switch still speaks of the "soldierSprite value". It is worth a second look so it doesn't point readers at a name that no longer exists.

Everything that touched the old names has to change together, or the build breaks. That covers the state class, the stage view, `BossEnemy`, `Boss2`, `BattleController` and any other enemy classes. This file only switches its reads. The values behind them are the same, so an enemy spawned on a given level should get the same health, maxHealth, shot power and bonus score as before.

A test should pin that down. It should build `Enemy2` of kind 1 and kind 2 for a few levels in each case group, including one outside the listed cases where health stays 0, and compare the results with the current numbers. A collision test should place a solid block in the enemy's path and check that the move is undone. It should also check that a block whose screen x lies at or beyond -70 or 280 is ignored during the attack frames.